Several helper methods in the upload and user database helpers assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

In UploadDBHelper, both selectInTransaction overloads call mDb.query with the given table, columns, selection and arguments. One passes null for orderBy and the other passes the caller's orderBy. Each stores the result in a local Cursor and returns it straight away. UserDBHelper does the same when it builds a User from server, user and password. The temporaries carry no meaning and no logic. They only give a linter something to flag and make the methods longer than they need to be.

I'll return the expressions directly. The argument order to mDb.query and to the User constructor stays exactly as it is, so callers see the same objects. The null arguments, including the null orderBy in the first overload, also stay the same. I'm not merging the two overloads or adding a default orderBy, because that is a behaviour change beyond this cleanup. There are no edge cases, since nothing is evaluated differently. Existing tests that exercise queries and user loading should pass unchanged, and a test only needs to confirm that the returned cursor and User match the old results.